When the courseware ID sent for a speech submission is not numeric, the request goes out missing not only courseWareId but every field after it, including packageId and pageids. Only courseWareId should be dropped, so the rest of the payload still arrives intact.

Right now the code builds the JSON by calling put in sequence. The courseWareId value comes from Integer.parseInt(courseWareId). If that string is not numeric, parseInt throws a NumberFormatException. The existing comment says a catch further down swallows it and the request is still sent. As a result packageId, pageids and any later keys never get added. One bad ID quietly strips the rest of the body.

I'll put a try/catch for NumberFormatException around just that one put and print the stack trace, matching the style used elsewhere. Later puts then run no matter what. I'm deliberately not substituting a default number like 0, because a made-up ID could be mistaken for a real courseware. A null courseWareId also makes parseInt throw a NumberFormatException, so it gets handled the same way. I'll also update the comment. A test should send a non-numeric courseWareId and check that courseWareId is absent while packageId and pageids are present.